The header component, made of a banner strip, a bar and a message line, goes by the name SplashScreen2. That name says nothing about what it does and wrongly suggests it is a second splash screen. It should have a descriptive name so that screens using it read clearly.

SplashScreen2 is a SpriteGroup with capacity for four children: a bar, a banner and a message line. It also offers a static createSplashStrip factory. BankerDealScreen keeps one as its messageBox, sets font 7 on it and anchors it top-centre. The menu list, the message screen, the value boxes and the intro all use it too. The numbered name hides the class's role, so I am renaming it to MessageHeader. That fits its own doc comment, which already calls it a header with a message line. A deprecated alias or wrapper under the old name would keep the confusing name around, so I am doing a plain rename.

Everything that refers to the class has to change with it: field types, constructor calls, createSplashStrip call sites in ValueBoxes and IntroScreen, and comments in IntroScreen and MessageScreen that mention the old name. I am keeping createSplashStrip and the other method names as they are, so behaviour stays the same. The real check is that the project compiles. I should also search for any remaining mention of SplashScreen2, in code or text, that still needs updating.